Screens look up translated text by key through StringResources, but the calls are spread across several differently named methods (get, getString, getTranslation, getLocalized). Every key-based lookup, including the publish-review animation's labels, should go through one consistently named accessor, so the API is easier to read and maintain.

Right now PublishAnimationView fills its title, the two body texts, the publish button, the skip text and the thanks text with StringResources.get(...) and keys like "review.publish.title". Elsewhere the same kind of key lookup is written as getTranslation, getString with a string key, or getLocalized. The cause is inconsistency, not broken behavior. Keeping getString for R.string resource IDs and giving key lookups their own name, getStringByKey, is clearer than overloading getString or picking one of the older aliases. It keeps the id-versus-key split easy to see, as in MyInfoFragment, which uses both.

Here it is a mechanical rename of six call sites. The keys and the order of the assignments stay the same. Every other caller of the old names also has to be moved: NewsFragment, OrderConfirmationFragment, NotificationSettingsCallback, LoginPresenter and MyInfoFragment. Other places probably do too, and the old methods can be removed only after that. A test should check that each review.publish key resolves to the same text as before.